The photo-detail presenter checks the server result against a bare literal success code. Other presenters are moving to one shared definition of success, so this one should match them. Deleting a photo must behave exactly as it does today.

Today onNext casts ResultDataUtil.getResultCode(apiResponse) to int and compares it with the literal 1. On a match it calls deteleSuccess(photoBean), posts a CommonEvent(1000) on the shared bus and dismisses the dialog. The sibling presenters (WebPresent, PutPhotoPresent, PersonEditInfoPresent, JobPresent) now compare against ErrorCode.S_OK, so I compare against that here too. Comparing the returned value directly drops the cast and the temporary local. I also build the event inline. The order stays the same: the view is updated before event 1000 is posted.

I need to confirm that ErrorCode.S_OK really equals 1. I also need to check that comparing the raw return value gives the same result as the old int cast for any code the server can send. Otherwise success handling silently changes. I leave the event id as 1000 here. A test should pin down two things: a code-1 response calls deteleSuccess, then posts event 1000, then dismisses. Any other code takes the else branch.